Java callers create PollingSuspendLambda by passing the five states, then a completion continuation, then the case index. The class only accepts the five states followed by the case index, so those call sites do not compile. It needs to accept the Java argument order, and the completion can be ignored.

PollingSuspendLambda takes five MutableState values and a caseIndex. It implements suspend (CoroutineScope) -> Unit, and invoke branches on caseIndex. The Java side builds it with an extra argument after fifthState: a nullable Continuation, then the case. No constructor matches that order, so those constructions fail. RefreshSuspendLambda, FederatedStatusUpdater, SignalingStateUpdater and SuspendActionRunner are getting the same kind of constructor, so I am handling this class the same way.

I will add a secondary constructor that takes the seven arguments in the Java order and delegates to the primary one, dropping the completion. I prefer this to reordering the primary constructor, because Kotlin callers that already pass caseIndex last keep working. The completion is nullable and never stored, so passing null is fine. A test should build the class through the seven-argument form with a null completion and check that invoke runs the same case as the primary form with the same caseIndex.